Local names in the refer screen's network call are hard to read. Several carry stray trailing underscores (the encrypted params, the hex string, the token, the call parameter), and the decrypted response bytes are named as if they were a token. Similar odd or misleading names sit in sibling activities. The names should say what each value holds, with no change in behaviour, so the request code is easier to follow and maintain.

In ReferActivity the request block encrypts `params.toString()` with `cipher` and hex-encodes the result with `PrizePollAesCipher.bytesToHex`. It sends that string with the stored token, a random request id and the "KRIPA" content type through `apiCall`. In `onResponse` it decrypts `response.body()!!.encrypt` and parses it into `ReferResponse`. Everything works, but `encryptParams_`, `hexString_`, `token_` and `call_` carry underscores for no reason I can see, and `decodeToken` holds decrypted response bytes, not a token. I'll drop the underscores and rename `decodeToken` to `decrypted`. I'm leaving `ContentType` and `requestId` alone to keep the change narrow, even though `ContentType` breaks camelCase.

Because this is only renaming, nothing else about the call changes. Argument order, the "KRIPA" literal and the null-body path that the catch absorbs all stay as they are. The same cleanup goes across ReferCodeActivity, CoinHistoryActivity, OfferwallActivity and SplashActivity. The check is that every use of each renamed local is updated within its scope. No new test is needed beyond confirming the build passes and the existing refer flow still decodes a `ReferResponse` as before.